The Javadoc on FullScreenDialog_ViewBinding names a method "q6" as the place that sets click listeners and that must not run again after unbind. The reader has no way to tell what q6 is. The comments should name the real lifecycle callback so the binding contract can be followed.

The class comment on FullScreenDialog_ViewBinding says it binds the seven view fields of FullScreenDialog by id and adds no click handling, because "q6" sets the listeners. The comment on the unbind method says that after one call every bound field is null, a second call throws, and so q6 must not run again without a new binding. The name q6 is unclear to anyone reading the binding. Nearby dialog code uses the same short names in comments where the lifecycle callbacks are meant, and those are being changed to the real callback names. Here q6 clearly means onViewCreated, where the listeners are wired.

I will replace q6 with onViewCreated in both comments. I will leave the wording, the seven-field count and the run-once rule for unbind unchanged. This is a comment-only change, so behaviour does not change and no test is needed. I still want to check FullScreenDialog to confirm that its listeners really are set in onViewCreated before I rely on that name. I also want to look for any other leftover short names like these in related comments.